Several screens, including the order list, client details, the yunshi message feed and the wallet withdrawal list, look up their views through an `R.ViewIds` holder. The project's generated resource class exposes view IDs under `R.id`, so these references do not line up with the resources and block a clean build. Every view lookup, click-switch label and fragment container reference in these screens should resolve against the IDs that actually exist. Behaviour must stay as it is: the same views found, the same clicks handled, the same navigation.

Right now `OrderListFragment` wires itself up through `R.ViewIds`. That covers the title bar pieces (`menu_btn`, `txtAppTitle`), the hidden `rl_recommend` block, the list, loading bar and empty-text views, and the footer's `tvFooterMore` and `list_footer_progress`. The same holder appears in three other places: the `onClick` switch label for `menu_btn`, the `fragment_fl` container passed to `transaction.replace`, and all the lookups in the adapter's `ViewHolder`. The other screens use it in the same way. `V9TwWalletWithdrawListActivity` even imports `net.syrivik.mima96.R.ViewIds` and refers to bare `ViewIds.x`. Why the code was written against that name is unclear. The resource class the build generates puts view IDs in `R.id`, and `ClientDetailsFragment` already reaches into `com.mobile.auth.R.id.scrollView`, which shows that `R.id` is the shape that works.

The simplest fix is to point every reference at `R.id`, keeping the ID names exactly as they are. The layouts already declare those names, so no XML needs to change. I could add some alias class called `ViewIds` that forwards to `R.id`. That would mean keeping a hand-written mirror of generated constants in sync forever, and a missed entry would only surface later. Using the generated class directly lets the compiler check every name against the layouts.

The switch in `onClick` needs care. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, so `case R.id.menu_btn` works as long as this code lives in the app module and not in a library. I should confirm that for each file that switches on IDs, including the `ClientDetailsFragment` cases for `phone_number_tv` and `menu_btn`. If any of them sits in a library module, those switches will need to become if/else chains.

In the withdrawal list, removing the `R.ViewIds` import matters as much as rewriting the calls. A leftover import of a class that does not exist breaks compilation even if nothing uses it. I will search the whole source tree for `ViewIds`, covering qualified uses, bare uses and imports, because more files than these four probably use it. Every ID name also has to exist in the layout that the view is inflated from. For example, the footer IDs must be in `listview_footer` and `v9_listview_footer`, and the item IDs must be in `v9_yunshi_item` and the order row layout. A typo there compiles fine but returns null at runtime.

Nothing in the logic changes. The recommend layout is still set to `GONE`, the footer is still inflated with a null parent, and clicking an order still pushes the detail fragment into `fragment_fl` with the back-stack tag "tag". The `ClientDetailsFragment` lookup that goes through `com.mobile.auth.R.id` stays as it is. That ID comes from another package's resources, and I should not fold it into the local `R` without checking where it is defined.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a small instrumented test for each screen should assert that the key views inflate and are non-null: the list, footer text and progress views, and the holder fields. It should also check that tapping the menu button finishes the activity and that tapping an order row puts a fragment into `fragment_fl` with the back stack increased by one.